The privacy dialog still reaches its providers through the old ServiceLocator2 lookup and relies on a lifecycle owner type from outside the standard AndroidX library. The rest of the module is moving to ServiceLocator and AndroidX lifecycle types. This dialog should match so the module builds consistently.

Right now PrivacyDialogFragment's companion object fetches commonInfoProvider and privacyServiceProvider with ServiceLocator2.getService. openAgreementPage takes a parameter of type LifecycleHost, and this file has no import that brings that name in. Other files that use LifecycleHost now import androidx.lifecycle.LifecycleOwner under that alias, and the page-jump, login and web-fragment services already call ServiceLocator.get. If this file stays on the old lookup while the rest moves, the module mixes two locators, and once ServiceLocator2 is gone the file probably won't compile.

I'll swap both lookups to ServiceLocator.get and add the aliased AndroidX import, following ECLoginApi and ECInternalLoginApi. The alias means I don't have to rename the openAgreementPage signature or its callers. Any caller that passes something other than an AndroidX LifecycleOwner still needs checking. These providers are looked up once in the companion object, so a test should confirm both resolve to non-null instances through ServiceLocator.